Cancelling a running flip sequence does not fully stop it. When a flip is cancelled mid-run, the next flip in the chain still starts, so the view keeps flipping after a cancel. A cancel should leave the running flip as the last one, with nothing further started.

Today cancelAnimations cancels each flip animation and then nulls its field. The comment assumes any later end listener will find null and stop. The catch is that cancel() fires onAnimationEnd at once, before the field is nulled. So the listener's onFinished runs while flipOutAnimation and the others are still set, and it starts the next flip. Nulling earlier would not help cleanly either, because the listener reaches the chain while cancel is still on the stack.

I'll add a boolean on the helper. cancelAnimations sets it before it cancels anything, onAnimationEnd skips onFinished while it is set, and startFlipSequence clears it so a fresh sequence works again. This guards every flip type through the one shared end handler. A test should advance into a flip, cancel, and check that the view's animation is still FlipOutAnimation rather than the next flip. Reloading data afterwards should still leave the fields null.